In the projects screen, an error shown in the create-project dialog stays around. After a failed create attempt, closing the dialog and opening it again still shows the old error even though the name field is empty. Each new opening should start with a clean dialog, with no leftover error.

There are two dialog flows here. In `ProjectsScreen`, a `LaunchedEffect` keyed on `showCreateDialog` clears `newProjectName` when the dialog opens but leaves `createError` alone. In `content`, the effect keyed on `showDialog.value` calls `ResetNameAction` to forget the typed name, and `createError` is again untouched. So the name resets and the error message from the last attempt stays. The fix is to clear the error at the same spot each flow already uses to reset the name.

In `ProjectsScreen` I clear `createError` next to `newProjectName` inside the open branch. In `content` I set `createError.value` to null when `showDialog.value` is false. That reset runs on close, while the other screen resets on open. Either one leaves a fresh dialog, and it keeps each flow following the pattern it already has. A test should open the dialog, force a create error, cancel, reopen, and check that no error shows in both flows.